The schedule sticker detail viewer calls helpers on AsyncImageManager that go by opaque one-letter names such as a and c. The same name a covers unrelated jobs, like the alert index and the text colour. Call sites like the date line, the alarm label and the content colour are hard to read and easy to get wrong. The helpers should have names that say what each one returns, and every caller should use them, with behaviour unchanged.

In bindContents, the viewer builds the date line from a_2.formatSeconds plus AsyncImageManager.c(s). It picks the alarm label from AsyncImageManager.a(eventAt, alertAt, allDay) and colours both text views with AsyncImageManager.a(style). Overload resolution alone decides which a runs, so a reader has to open the manager to know whether a call returns an index, a colour or a boolean. I'm giving each helper a name for what it does: scheduleTime, alertIndex and textColor here, and setFont, title and hasArrivalMark elsewhere. The Sticker overload b joins the three-int form under alertIndex, since it only unpacks the sticker. I'm renaming rather than wrapping because wrappers would keep the ambiguous names alive.

Every caller has to move with it: this viewer, ScheduleStickerView, ScheduleStickerEditActivity, the manager's unit test, and any other users, which still need a look. The comment on the date line names the helper, so it changes too. Logic stays as is, including the existing upper-bound fallback for the label index. The existing alertIndex assertions (2, 5, 0, 0, and 3 for all-day) should keep passing under the new name, which shows the rename changes no behaviour.